The service list presenter no longer matches the screen it drives or the collaborators it calls. The screen now exposes its own set of methods for shimmer, status bar, snackbar, cart summary and banner, vehicle detail, category and service display. The vehicle, service list and lead dependencies have also moved to new method names. Because the presenter still calls the old names, the screen cannot be built against it. The presenter should drive the screen through its current interface and call each collaborator under its current name. Every flow should behave as it does today.

Today the presenter talks to its view through a vocabulary the screen no longer offers. It calls setLoading, setProgress, showError, showEmptyCart, showCartSummary, showServiceList, showCategory, showVehicleDetail, showAddedVehicle, showBookingStatus, showLeadCreated, showNoContent, showServicesError, showAddServiceError and refreshCart. The screen's contract now declares showShimmer, setStatusBarLight, showSnackbar, hideCartSummary, updateCartSummary, showServices, onCategoryChanged, onVehicleDetailLoaded, setVehicleDetail, onSparesChanged, dialPhone, hideFooter, showEmptyState, showCartBanner and hideCartBanner. The collaborators have drifted the same way. The vehicle dependency is now OrderVehicleMapper with fetchVehicleDetail, not DefaultVehicleUseCase with getDefaultVehicle. The service list use case exposes getCategoryContent, getHomePageServices, getDoorstepServices and getOrderServiceItems. The lead repository exposes handleRequest and shutdown, and the amount rounding helper is roundToWhole.

The fix is to re-point each call and keep the control flow exactly as it is. Old setLoading goes to showShimmer. Old setProgress goes to setStatusBarLight; that name reads oddly for a progress flag, but it is the method the screen pairs with the blocking operations, so I keep the true/false pairing intact. Every showError message goes to showSnackbar with the same text: "No Vehicle Found", "Something went wrong", "Wrong OTP entered", "Something Went Wrong" and "Something went wrong, please try again later." Lead creation success, CreatedException and ActiveOrderException all go to dialPhone. Add-service success shows the cart banner, and add-service error hides it. Empty-cart paths hide the cart summary. A category without data hides the footer. The field type and the constructor parameter both become OrderVehicleMapper, and the dependency injection wiring probably needs a look so it supplies that type.

I could keep the old names on the presenter side and put an adapter in front of the screen that translates them. That would leave two vocabularies for the same screen plus a layer with no behaviour of its own. It is simpler to have the presenter speak the contract directly, since the screen already calls the presenter by its new action names such as resendOtp and verifyOtpAndRegister.

I want to keep the subtle orderings as they are. fetchVehicleDetail turns shimmer off only on error, as its comment says. In addVehicle the shimmer is cleared in onComplete, while the status bar flag is cleared in onSuccess or handleError. loadServiceCategory still loads services after onCategoryChanged, even if the view has been detached. The view-null guards stay around every view call. In the cart summary, the payable amount still goes through the rounding helper and is formatted with %.0f in the default locale after the rupee sign. The flags are still computed from hasMembership or hasGarageService, the FasTag state and the cabin sanitizer.

Outside this class, the activity must implement every contract method. The collaborator classes must actually expose the renamed methods with the same return types, such as Single or Observable of the same payloads. I still need to check that before relying on it, along with any other callers of the old names.

A test with a mocked contract should check several things. The vehicle-detail error path calls showShimmer(false) and then showSnackbar("No Vehicle Found"). Its success path calls onVehicleDetailLoaded without clearing the shimmer. An EmptyCartException from the active-cart lookup clears the cart via shutdown and calls hideCartSummary. A lead-creation success calls setStatusBarLight(false) and dialPhone. A non-empty cart produces updateCartSummary with the rounded, rupee-prefixed amount string.